The main screen's background work outlives the screen. The five-minute data-refresh timer and the live-video play-head tracker keep running after the main view model is cleared. Starting playback again can also leave an earlier tracker loop running. Stopping live video should fully end tracking and drop the player. The goal is no leaked coroutines, no duplicate analytics reporting, and no stray "refresh_data" events.

Right now the refresh timer launches on a fresh `CoroutineScope(Dispatchers.Main)` and the play-head tracker launches on `GlobalScope`. Neither scope is tied to the lifecycle of `MainViewModel`. The timer reschedules itself through `resetRefreshTimer()`, so once the view model is gone it keeps posting "refresh_data" to the EventBus every five minutes indefinitely. When `playWhenReady` flips true more than once without a pause, the `tracker` reference is overwritten while the old `while (true)` loop keeps calling `trackVideo()`. `stopLiveVideo()` releases the player and ends Nielsen, but it never cancels the tracker and leaves `player` pointing at a released instance.

I'll move both launches onto `viewModelScope` and keep `Dispatchers.Main`, so clearing the view model cancels them automatically. A hand-managed scope cancelled in `onCleared` would also work, but `viewModelScope` already exists on a Hilt view model and needs no extra bookkeeping. Before assigning a new tracker job I'll cancel the existing one. `stopLiveVideo()` should cancel the tracker and null out `player`, so later `player?.` calls are harmless. The `GlobalScope` and `CoroutineScope` imports then go unused and can be dropped. Tests should check three things: clearing the view model stops both jobs; repeated play-ready events leave only one active tracker; and after `stopLiveVideo()` the tracker is cancelled and `player` is null.